The scheduler ignores the minimum allocation quantity. A task's own setting has no effect, and neither does the run's default from the preference. Allocations smaller than the configured minimum should not be made. A task whose minimum exceeds what a resource can give should stay unplanned rather than be split into tiny pieces.

Today Activity sets dropQuantity to a fixed one thousandth of TimeUnit.DAY.length(), converted to a process quantity, and getDropQuantity returns that for every profile. Nothing the user configures reaches the engine. A SingleTask's minimum allocation quantity and the scheduling config's minQuantity are simply ignored. Since dropQuantity is already the threshold the engine uses, I want to feed the configured minimum into it rather than add a separate check elsewhere.

The value is resolved in order. First comes the task's own value, where 0 means "use the default". Then comes the SchedulingConfig's getMinQuantity. Last is the AllocationPeriod whose unit matches the config's granularity. The fixed thousandth stays only as the fallback when all of these are 0. Non-single tasks go straight to the config's values, and configs that aren't a SchedulingConfig fall through to that fallback.

The test should pin both sources. With Ann giving one day a day, a 3-day task is allocated. Setting a 30-hour task minimum leaves her with nothing allocated. Resetting the task minimum to 0 and setting 30 hours on the run's config via createSchedulingConfiguration also leaves her with nothing allocated.